The shared inverse-binding listener in the sales area, BindingLiveDataSync, still contains a branch for the AlraRio screen (ActivityAlraRioBinding with AlraRioViewModel3). That screen's two-way binding is meant to be handled elsewhere, so this listener should stop knowing about it. Editing the field on that screen must still reach its view model exactly as it does today. At the same time, this listener should only cover the bindings it is responsible for, so ownership is clear and no update is applied twice.

Today BindingLiveDataSync switches on a numeric id. For case 6 it casts viewBinding to ActivityAlraRioBindingImpl and reads binding.amountInput through com.bumptech.glide.f_2.F instead of the usual input or search helpers. If binding.viewModel, an AlraRioViewModel3, is not null, it writes that text unchanged into its notes MutableLiveData. This is the only reason the file imports AlraRioViewModel3, ActivityAlraRioBinding and ActivityAlraRioBindingImpl. Other listeners in the project are being set up to import those same types, so the AlraRio handling is probably moving into one of them.

I'll drop case 6 and those three imports and leave the other cases alone. I'm removing the branch rather than keeping it in both places, because two listeners writing to notes for one edit would at best be redundant and at worst order-dependent. The comment on the removed branch also mentions cases 7 and 18, which read their field the same way. They stay, but they lose that note. Whether they need their own comment, or also belong elsewhere, still needs a look.

With case 6 gone, id 6 reaches whatever the switch does for unknown ids, and I need to confirm that is harmless. I also have to check that the AlraRio binding now registers with the listener that owns it. Its notes must be fed from amountInput through f_2.F, with the same null check on the view model. Pairing an amount input with a notes field looks unusual and deserves a check with the screen's owner. A test should type into amountInput on the AlraRio screen and assert that notes updates exactly once. It should also assert that this listener does nothing for id 6.